On the TV subscription screen it is hard to tell which control has the remote's focus, and the screen does not follow the app's dark TV colours. Since focus is the only cursor on a TV, the screen should use the app's theme, and the focused control should stand out clearly from the others.

Right now SubscriptionRoute builds its content straight from the fragment without any theme around it. Its buttons probably fall back to the default Material colours and the default ripple. That ripple gives a focused control only a faint overlay, so with a remote it is hard to see where focus is. AppTheme already supplies the dark colour scheme and the content colour. Wrapping the route in it gives the screen both. It also means the focus overlay can be set in one place and not styled control by control.

Inside AppTheme I'm providing LocalRippleConfiguration with a white ripple and a strong focusedAlpha of 0.4. Pressed, hovered and dragged get smaller alphas. This API needs an opt-in to ExperimentalMaterial3Api. AppTheme takes a toggleTheme callback, but the app has only one theme, so an empty lambda is enough here. Other screens that use AppTheme pick up the new focus overlay too, and that is worth checking. A test should check that moving focus between the screen's controls visibly changes which one has the overlay.